The code still relies on in-house look-alikes of Guava and protobuf helpers: a local Function interface with convert(), flat MediaItemBuilder/MediaResourceBuilder types, and similar helpers elsewhere. These should become the real library types so the code uses the shared, standard APIs consistently across the project.

FileToItemConverter implements a Function whose single method is convert(Object), and it builds its item and resource through MediaItemBuilder and MediaResourceBuilder. Other classes such as ItemParentMapper already implement apply(), so the project is moving to Guava's com.google.common.base.Function. Here I import that interface and rename the override to apply, which is what Guava calls. The builder types become the nested MediaItem.Builder and MediaResource.Builder that the generated protobuf messages expose. newBuilder() returns those types, so every setter chain stays the same.

The mapping logic does not change. The id and resource URI both come from file.createResultMapper(), the parent id comes from the parent's mapper, the media type comes from MediaTypeResolver, and the protocol comes from ProtocolResolver. Anything that invokes this converter through convert() needs a look, because it has to call apply() now. A test should confirm that the item's id equals its single resource's URI and that the protocol is derived from that URI.